The assembler menu refers to its block entity's layout through bare numbers. The buffer and output handler sizes, the count of synced data values, and every data index read by the getters are literals such as 10, 6, 15, 4 and 14. Nothing ties these to the block entity that produces the data. If the block entity's layout shifts, the client can build handlers of the wrong size or read the wrong synced value, and nothing flags the mismatch. The menu should take its sizes and indices from the block entity as the single authority, so the two sides cannot drift apart.

Today the client constructor of AssemblerMenu builds a 10-slot buffer handler, a 6-slot output handler and a SimpleContainerData of 15. The server constructor calls checkContainerDataCount(data, 15). The getters read fixed positions. Energy is rebuilt from index 4, masked to 16 bits, plus index 5 shifted left by 16. Status is at 6, enabled at 7, redstone mode at 8, speed at 9, progress at 10, total at 11, active at 12, waiting at 13 and the missing mask at 14. Each of these numbers duplicates knowledge that belongs to AssemblerBlockEntity, which fills the ContainerData. The duplication is the real hazard: someone adds a synced field on the server, and the menu quietly reads a neighbouring value.

I want AssemblerBlockEntity to expose named constants: BUFFER, OUTPUTS, DATA_COUNT and a DATA_* name for each index. The menu will use those. One alternative is private constants inside the menu, which would tidy the names but still leave two sources of truth. Another is a shared enum of data fields, which is heavier than this needs and would change how the getters read. Plain static ints on the block entity keep the getter bodies the same shape and make the block entity the owner. The same treatment is going onto MegaDrillMenu, with tool, output and filter sizes and named slot indices, so the two machines stay consistent. The screen should also stop hard-coding the 20,000 energy capacity and slot boundaries.

Behaviour must not change. The energy split still masks the low half with 0xFFFF so its sign extension is dropped. The comment's example of 70000 sent as 4464 and 1 still holds. progress() still returns 0 when the total is 0. The constants must carry exactly the old values: BUFFER 10, OUTPUTS 6, DATA_COUNT 15, the energy halves at 4 and 5, and so on through the missing mask at 14. Any slip there is a silent desync. The comment above checkContainerDataCount that says "fewer than 15" will now restate the constant's value; that is acceptable, but worth keeping accurate.

The block entity itself needs a look, so that its ContainerData switch and handler allocations use the same constants. Otherwise the refactor only moves the literals instead of unifying them. A test should open the assembler menu and confirm a round trip. Energy above 65,535 should read back intact, and status, redstone mode and progress should match what the block entity holds. That pins the index mapping on both sides.